When an HDR video transform fails to create its output video file, for example because there is not enough storage or no saved URI comes back, the channel ignores the failure. The transform then hangs or carries on with nothing to write to. The channel should exit with an error in that case, just as it already does when setting the data source fails.

Right now, at both places where the channel starts a transform, it calls setDataSource. If that succeeds, it calls trans.createVideoFile(it.dateTaken) and drops the return value. Only a setDataSource failure leads to postExitMessage(false, 6). In the impl, a shortage of phone storage fires onNoStorage but then falls through to the SD card path. A null mSavedUri simply leaves the block. So createVideoFile can fail without the channel knowing. I am making the impl return false on those paths, and clear mCurSaveParentDir on the phone storage one. Separately, I am fixing the SD card branch so it reports SDCARD_STORAGE, not PHONE_STORAGE. The channel then checks the boolean and posts an exit.

For the code I reuse exit code 1, which the doc already uses for sandbox update, rather than adding a new one. That keeps onError's handling unchanged, and I will extend the comment to cover video file creation. One edge case is that the storage path already fires onNoStorage. Whether the extra error exit is fine alongside that dialog still needs a look. A test should make createVideoFile return false and check that onError receives code 1 from both call sites.